The quick reply screen clears the notification it was opened from by passing a bare number, 281739, when it starts. That number has to match the id the notification code posts with, but nothing in the code ties the two together. If the posting side ever changes its id, the reply screen will quietly stop dismissing the notification. The reply screen should use the shared notification id, so the two cannot drift apart. A little nearby tidying is fine while in this code.

In onCreate, QuickReplyActivity calls NotificationJobIntentService.cancelNotification(this, 281739) before it sets the layout. The comment says this dismisses the notification with that id as soon as the reply screen opens. The literal is a copy of whatever id the builder posts with, and it is probably NotificationBuilder.ANDROID_NOTIFICATION_ID. If that constant changes, this call cancels nothing and the notification stays visible while the user replies. I'll reference NotificationBuilder.ANDROID_NOTIFICATION_ID directly, so there is a single source of truth. I still need to check that the constant exists, is accessible from this package and really holds the posting id. I could add a local constant in this activity instead, but that would only move the duplication.

While I'm here, I'll drop the explicit (ImageButton) and (EditText) casts on findViewById. They depend on the generic findViewById return type, which needs API 26 or later compile targets. That holds if the project already compiles against such a target, which still needs confirming. I'll also rename the onFocusChange parameter from b to hasFocus for readability. Neither change alters behaviour: the black send button still starts INVISIBLE, and the focus handler still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and schedules the delayed reapply on the main looper.

A test should post a notification through the builder, launch QuickReplyActivity, and assert that the notification with ANDROID_NOTIFICATION_ID is gone. That pins the two ids together, so changing the constant no longer breaks dismissal.